Clean up the edit-distance helper in SimpleEditDistanceAlgorithm. Its private method name says "distinct" when it computes an edit distance. In the DP loop the insertion and deletion variables carry each other's names, so the comments contradict the code. There is also an unused flag. This is a readability fix only: the similarity scores returned by calculate must stay exactly the same.

The private helper editDistinctCount builds the usual Levenshtein matrix. It fills the first row and column with indices and then takes, for each cell, the minimum of the left neighbour plus one, the upper neighbour plus one, and the diagonal plus the mismatch cost. The name reads as a typo of "distance", and its Javadoc @Title repeats it. Inside the loop, matrix[i][j - 1] + 1 is stored in edDel while its comment says insertion, and matrix[i - 1][j] + 1 is stored in edIns while its comment says deletion. The comments fit the standard reading, taking rmStr as source and pmStr as target, so the variable names are the swapped part. The boolean firstFind is declared and apparently never used.

I'm renaming the method to editDistanceCount and updating both the Javadoc title and the single call in calculate. Because the method is private, no other caller needs to change. I'm swapping the variable names rather than the comments, so the names match their comments and the standard meaning, and I'm dropping firstFind. The cell still takes Math.min over the same three values, so results do not change. A test should pin identical outputs before and after, for example "kitten" against "sitting", and keep the -1 path for a null or empty rmStr, which makes calculate return 0.